The issue field ordering adapter sits on an in-house base adapter and a project-local drag interface, while the list library already provides both. Base it on the library's own adapter and drag support, as sibling adapters are being moved, so drag ordering keeps working with one consistent stack.

Right now IssueFieldOrderAdapter extends BaseItemAdapter from ui.adapter and implements DraggableAdapter from a local draggable package. It binds each HouseIssueFieldSetting by its group_name in convert, with the house_item_issue_field_order layout. The auto-input adapter next to it is moving to BaseQuickAdapter and DraggableModule from com.chad.library, and the combine adapters are dropping their own DraggableAdapter interfaces in the same way. I think the local wrappers should go, so this adapter has to follow or it will stop compiling once they are removed.

The constructor passes a layout and a mutable list to super, and convert(helper, item) keeps its signature, so I expect the switch to be a straight swap of superclass and interface. What still needs checking is whether BaseItemAdapter added behaviour that callers depend on, and whether the screen enabling drag reads draggableModule from the library now. A test should confirm that items show group_name and that dragging reorders the list.